When the same error happens twice, for example a failed login retried with the server returning 500, the second toast with the identical message never appears. The user gets no feedback on the retry until some other message is shown in between. A repeated message should show again once the earlier toast has left the screen.

Both overloads of showToastView in AlertUtils skip the toast when msg is empty or equals showToast.getMessage(). showToast is a static field that nothing ever clears, so the last message is remembered forever. That makes a dedupe meant to stop stacking identical toasts also hide legitimate repeats long after the first toast is gone. The main screen's back-press exit hint has the same problem. A second hint after the timeout would be swallowed too.

Resetting showToast to null after the duration would need a timer and would fight with the duration parameter. I would rather ask the toast whether its view is still shown. So I allow the toast when the text differs, or when showToast.getView().isShown() is false. I assume getView() is non-null whenever showToast exists, which probably holds because it is always built from an inflated view, but it is worth a look. The two overloads need the same condition. A test should repeat one failing login twice and expect a new toast each time with the same tv_toast text. A second test should press back once, wait past the hint, and see the exit hint counted again.